In the screen filter test, the helper that reads the price label can only look at the first row. When the test needs the price text of the second row, it repeats the whole findViewById and getText chain inline. This makes the assertions inconsistent and harder to read. I would like every price check in this test to go through one helper that reads the label of any row. The assertions should stay the same.

Right now the private price() helper in ScreenTest always calls row(0), finds R.id.price_tv, and returns its text as a String. Most assertions are about the first row's seek bar, so the helper covers them. Near the end of the drag test, though, the test drags the seek bar in row(1) and calls notifyItemChanged(1). It then has to check "0.0-3.0", and the helper can't reach that row. So it spells out the cast to TextView and the lookup by hand. The inline version and the helper do the same thing, with only the row index differing.

The simplest fix is to give the helper a position parameter and pass it straight to row(position). That matches the neighbouring helper, which already takes a position and passes it to row(position). I prefer this to adding a second helper just for the other row, because that would duplicate the same logic. Keeping a zero-argument overload would leave two ways to write the same thing. So every caller passes the row explicitly: price(0) for the first-row checks in the drag test and for the "不限" check after reset, and price(1) where the inline lookup was.

Nothing in behaviour changes: the same view is read and the same string is returned. The expected values "10.00-15.00", "10.0-15.0", "10.00-18.00", "0.00-18.00", "0.0-3.0" and "不限" all stay the same. Success here simply means the tests still pass unchanged. No other files are touched.